The floating-popup view classes carry needless noise: explicit casts on every `findViewById` lookup, and fully qualified references to classes in the same package. This makes the views harder to read. Clean them up so each lookup and reference reads plainly, with behaviour unchanged.

In `ImageFloatView` the constructor casts each `findViewById` result to `ImageView` before assigning it to `imageView` and `closeView`. The generic `findViewById` already infers the type from the field it is assigned to, so the cast is redundant. `dispatchKeyEvent` closes the popup on a back key-down through `ImageFloatPopup.SingletonHolder.INSTANCE.dismiss()`, written with the full `com.iap.common.floating` package prefix. That class is probably in the same package as this view, so the simple name resolves. I still need to check that no other `ImageFloatPopup` import is in scope here.

I am dropping the casts and the qualifier in place and not touching anything else. `CouponView` gets the same treatment for its `webView` and `closeButton` lookups. One thing to watch is the generic inference: each field's declared type now decides the inferred type, in place of the type the old cast named. This is a pure cleanup, so a compile plus the existing back-key dismiss behaviour is enough to pin down. No new test logic is needed.